The quick-post tests do not cover the "more" panel's local video and link entries (job F4). A test is needed that picks a video from the gallery and adds a link, and then checks that both are stored. Without it, breakage in that flow goes unnoticed. Writing the test needs a real clip file with a retrievable first frame, and today only the video tests can build one.

The video tests have a private helper that builds a fake clip. It writes a few bytes that begin like an MP4 header into the activity's cache directory as clip.mp4. It then registers a 320×180 bitmap with ShadowMediaMetadataRetriever as the frame for that path. That is enough for code that asks the media retriever for a first frame. The new quick-post test for F4 needs the same clip, because picking a local video goes through the same thumbnail path. Copying the helper would leave two versions that can drift apart, so I am moving it into the shared PostTestSupport base class. I make it static and package-visible, because it depends only on the activity passed in.

The video test then loses its private copy along with its Bitmap and ShadowMediaMetadataRetriever imports. The base class gains those imports plus java.nio.file.Files. VideoTest may still use Files elsewhere, which needs a check before I touch that import. The new test should pin down two things. The picked video's path is saved as the content link at sort order 3. The confirmed link is stored by PostLinkDao.